Many of our model classes still carry setters, and sometimes getters, that nothing in the app calls, such as the setters on MRankItem. They inflate the classes and make the models look mutable when they are only read. Clean out the unused accessors across the model package without changing behaviour.

MRankItem has getters and setters for uuid, nick, mystery_status, status, score and peerage. As far as I can tell the instances are filled from elsewhere, probably from RankProtos data or deserialization, and then only read. So setUuid, setNick, setMystery_status, setStatus, setScore and setPeerage look like dead boilerplate. I'll delete those six setters and keep every getter, plus isMystery and getRankItem.

The same cleanup applies to the sibling models: SubscribeInfo, MChargeInfo, PlayHistory, District, Badge and others. Before deleting anything I need to search the whole project, including any reflection- or bean-based serializer, for each setter, to confirm it has no callers. Any field-based JSON mapping should keep working because the fields stay. The build compiling cleanly is the main check. An existing test that parses a rank response, if there is one, should still produce the same field values.